Capability lambdas across the event handlers still downcast their parameter to the interface it already is. In the necromancer handler the accessory-data and class-data lambdas all do this, and the same pattern appears in the instrument, shadowcraft, victim-tracking and apex handlers. Remove these redundant casts so the code reads cleanly and leans on the typed capability, with no change in behaviour.

In the necromancer rite handler, three `ifPresent` lambdas receive the capability value and immediately cast it. The HUD sync lambda, which runs every 4 ticks, casts to `IAccessoryData`, while the burden lambda and the death lambda cast to `IPlayerClassData`. The capability tokens `ModCapabilities.PLAYER_ACCESSORY_DATA` and `PLAYER_CLASS_DATA` probably carry those interfaces as their type parameter, so the lambda argument already has the right static type and the cast does nothing. It is noise, and it would also hide a real type mismatch if a token were ever retyped. That should get a quick check on both tokens before I start.

The fix is to bind the parameter straight to the local, keeping the local and its explicit interface type so the bodies do not change. I prefer this to renaming the lambda parameter and dropping the local, because that would touch every line that uses `acc`, `data` or `cd`, and it would drift from the naming used in the other handlers. The same edit goes into `InstrumentManaEvents`, `ShadowcraftHandler`, `VictimTracker` and `ApexEventHandlers`, one of which names the parameter `raw`. Behaviour is unchanged. The real check is that the project still compiles with no cast needed at each site, plus a quick in-game pass to confirm the necromancer HUD sync still works.